Our model classes mark their JSON field names with an annotation imported from `d.j.a.k`. It is unclear what that package is, and nothing ties it plainly to Moshi, the JSON library we serialize with. Please switch the models, starting with `ScannedNetwork`, to Moshi's own field-name annotation. Every wire key must stay exactly as it is today, because the server depends on those names.

Every public field in `ScannedNetwork` carries `@k(name = "...")`, and `k` comes from `d.j.a`. I can't tell what that type is just by reading it. Someone reading the class can't see that it maps fields to JSON keys, or that Moshi's reflective adapter honours it. That matters because several keys differ from the field names. `macAddress` goes out as "mac", `ssid` as "name", `signalDbm` as "dbm", `detectedTimestamp` as "detectedElapsedTimestamp" and `operatorName` as "operatorFriendlyName". If the annotation isn't honoured, those fields silently serialize under their Java names. Moving to `com.squareup.moshi.Json` makes the intent explicit. It only needs a one-for-one swap of the import and each annotation, with the name strings copied unchanged, and no custom adapter.

The same swap is needed in the other models: `ScanSnapshot`, `UploadPayload`, `LocationSample`, `WifiReportBase` and the config models such as `UserInfo` and `ScoreInfo`. I still need to search the whole project for any leftover `d.j.a.k` usage and confirm the Moshi dependency is declared. A test should serialize a `ScannedNetwork` and a `ScoreInfo` through Moshi. It should check that keys like "mac", "detectedElapsedTimestamp" and the dotted "ble.battery" appear exactly, with no nesting. It should also round-trip an `UploadPayload` to confirm the nested lists still map.